Two channel screens misbehave at the edges. A channel detail screen opened before the app's configuration has loaded should still show its channel title, such as "办事大厅". On the Xiuwen home page, a failed "load more" should keep the items already shown. Today both cases probably lose what the user was looking at.

ChannelDetailActivity probably looks up its title, and perhaps its pages, through Constant.config. When that is still null, for example because the screen is opened straight from a link before the splash has fetched the config, the title comes out empty or the screen fails. The intent that opens the screen already carries what it needs, so I want it to rely on the intent when the config is missing. Waiting for the config is the wrong fix, because it would block the screen. The test sets Constant.config to null, rebuilds the activity from link.getIntent(), and checks the title.

For HomeXiuwenFragment, the failure path of the appHomeData request probably treats every error like a failed first load and clears or replaces the list. A failure on a later page should only end the load-more state and leave the adapter alone. The test loads the first 13 items, makes app/HomePage/appHomeData fail, triggers autoLoadMore, and asserts the count is still 13. The existing later case, where both requests fail on a fresh start, still has to behave as before.